Joining another company by its code goes straight to waiting for review. It never asks for the information the company wants from people who join. The company's forms need to appear on a "fill in company info" screen. There the user fills them in and submits them with the code, and then the request waits for review. If the request is turned down, the forms are sent again.

Right now the data-binding implementation for activity_bind_company tracks only the root LinearLayout, mboundView0. sViewsWithIds is empty and mapBindings sizes the bindings array at 1, so the generated binding exposes no views. The new screen has to reach three views through the binding. It needs the title bar to set the status-bar height, the title and the click listener. It needs the commit button for the 提交 click, and a form container to hold one fragment per company form. For that, the layout gets ids titleBar, llForm and btnCommit. The implementation maps them to indexes 1, 2 and 3 and sizes the array at 4. The typed views go to the base class constructor in its parameter order: Button, LinearLayout, TitleBar. The root stays at index 0 with its tag cleared.

The abstract ActivityBindCompanyBinding has to gain matching public final fields and constructor parameters, along with their imports. The layout XML has to carry the same ids. A test should open the forms screen after askToJoin, wait for the tagged inputs and the amount text, fill them in and press btnCommit. It should then check that the review screen follows.